The filter adapter inflates its row layouts and themes its date picker with raw integer resource IDs rather than named resources. Those numbers say nothing about which layout or style is meant, and they break quietly whenever the generated resource table shifts. The adapter should refer to the normal, date and header filter layouts and to the dialog theme by name, and it should behave exactly as it does today.

Right now `onCreateViewHolder` in `FilterAdapter2` chooses a layout from `viewType`. NORMAL and DATE each get their own literal integer, and any other type falls through to a third. Those rows are bound to `NormalFilterViewHolder`, `DateFilterViewHolder` and `TitleFilterViewHolder`. The date picker is also built with a literal integer as its theme. The same three layout numbers and the same theme number turn up in the sibling filter adapters, and those are being converted to `R.layout.item_filter`, `item_filter_date`, `item_filter_header` and `R.style.DialogTheme`. So I'll use those same names here, so every filter adapter agrees on what each resource is.

I'm only replacing references. The view-type branching, the holders, the `parent, false` inflation arguments and the rest of the `DatePickerDialog` setup stay the same. Some sibling files need an import of `com.velnetro.broker.R`, so I need to check whether `R` already resolves in this file and add the import if it doesn't. I should also look for any other literal IDs further down in this class, such as `findViewById` calls in the holders, that should get the same treatment. A simple test: build the adapter, create a holder for each view type and confirm the expected holder class comes back with its views found. Opening the date picker should still show the dialog theme.